Many procedures reset decimal fields to zero by converting the double 0 to a BigDecimal each time. This is noisy and needlessly allocates. It should be the same zero used in the comparisons beside them. Zero resets should read consistently, with unchanged behaviour.

In this procedure the Registro result is primed before the serial port is touched. Erros is cleared, Ok is set true, and Qtd is set through DecimalUtil.doubleToDec(0), so a failure only has to clear Ok and set Erros. Nearby procedures already compare Qtd against DecimalUtil.ZERO, yet they reset it by building a fresh decimal from a double. The two spellings of zero sit side by side for no reason. I'll use DecimalUtil.ZERO for the reset here and in the other procedures that do the same: resetting Qtd, running totals, discount fields, and the amount passed to sitef_inicializa.

The one edge case is scale. If doubleToDec(0) produces a different scale than ZERO, any code that uses equals or prints the value could see a change. I need to check that before relying on it. compareTo-based checks are unaffected. Since BigDecimal is immutable, sharing the constant is fine. A test should pin that Qtd is zero by compareTo after the reset here, and that Ok and Erros are still true and empty on entry.